The Javadoc comments in the splash screen tests carry tracker references such as "(issue 4, job 1)" and "(issue 6, ads)". These are bookkeeping labels that mean nothing to a reader of the code and may go stale. The comments should describe the behaviour only.

The class comment on SplashActivityTest opens with "The start (issue 4, job 1)". The comment on the splash ad test opens with "The splash ad (issue 6, ads)". The rest of each comment already says what is tested: the privacy terms on first start, splash then guide then main screen, and the GDT no-ad path for space 2599. So the parenthetical labels add nothing, and they tie the docs to planning entries that a reader cannot follow. I'll drop just those parentheticals and leave the wording after them alone, so the descriptions stay as they are.

Rewriting the comments more fully isn't worth it, because they are already accurate. Other test files probably carry the same kind of labels and need the same cleanup, and I should check them as well. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests should still pass unchanged.